The courtyard request in the village square screen is wrapped in a stack of nested raw GetRequest casts that are hard to read and lose the response type. It should be a plain, readable, typed call with the same parameters, tag and cache time.

Right now the courtyard fetch in VillageSquareFragment builds an OkGo.get call and wraps each builder step (params, tag, cacheTime) in its own raw GetRequest cast. That nesting exists only so the chain compiles, but it reads badly and throws away the generic type, so the JsonCallback<MyCourtyardBean> is attached to a raw request. I want to give OkGo.get its type argument, MyCourtyardBean, so the builder methods chain naturally with no casts. The casts in CompleteInfoActivity are being dropped in the same cleanup, so this keeps the style consistent.

Behaviour must not change. The same URL, the params map with limit set to 4, tag TAG and cacheTime 5000 must still reach execute. Once the casts go, the GetRequest import has no other use here, so it goes too. A check should confirm the request still cancels by TAG and parses into MyCourtyardBean.